The photo-processing view model refers to the camera frame type and the async result type by opaque short names (r1_2 for the image, w8.o_2 with its B factory for the stream). Nobody can tell from reading it that these are CameraX frames and RxJava observables, so call sites and the rest of the codebase are hard to follow. The view model should use the real, readable library types and operator names. Its behaviour, signatures' meaning and work done should stay the same.

Today the view model exposes three async entry points: processPhotoAsync, persistAsync and loadOriginalAsync. Each wraps a blocking helper in o_2.B(...) and returns o_2 of byte[] or Bitmap. processPhoto takes an r1_2 image, which by its import from androidx.camera.core is the camera frame proxy. Going by how these classes are used elsewhere, o_2 is RxJava's Observable and B is fromCallable. None of these methods picks a scheduler here, so callers still decide threading. I am not adding subscribeOn or observeOn, because that would change behaviour, which this work should not do.

The fix is a mechanical rename. I import androidx.camera.core.ImageProxy and io.reactivex.Observable, change the parameter and return types, and replace B with fromCallable. I could add a local alias or a wrapper, but a wrapper would keep the confusion. Using the library names directly matches what is being done across sibling classes. There, other short names become PublishSubject, Completable, Maybe, Schedulers and Retrofit. Several public methods there are also renamed, for example saveFilteredImage, setSelectedFilter and setFilterAmount. Their callers will need updating.

In this file the method names stay the same, so callers only see the type names change. Any caller still written against o_2 or r1_2 probably needs the same update and deserves a look. Edge cases are unchanged. Exceptions thrown inside processPhoto still surface as onError through fromCallable. A null return from a helper would still be rejected by fromCallable, as before. A test should subscribe to each of the three methods with a small frame or bytes. It should check that exactly one item is emitted and that errors propagate, so the rename is shown not to change behaviour.